In the penalty-method constrained optimization demo, clicking on the contour plot does nothing, so users cannot choose their own starting point. Clicking the plot should set the start point to the clicked location, both before and after starting the demo.

Right now the constructor calls contourPanel.setEnabledPanelMouseListener(false) on the new ContourPanel, with a comment saying clicks are disabled at first. startDemo() calls it again while the demo runs. The panel is built with a PanelMouseListener, so the handler exists but never gets events. As far as the lines here show, nothing turns the listener back on. The fix is to delete both disabling calls. I'm leaving the clear and plot button settings alone. I could instead re-enable the listener at some point in the flow, but it's probably simpler to keep it on all the time. I still need to check that PanelMouseListener copes with a click during the stepwise run, for example one arriving after startDemo() has removed POINT_NAME.

The test should load an example that starts at (1,1). It should then dispatch a MOUSE_PRESSED event at screen point (100,300) on contourPanel.plotCanvas. It should assert that p.xyPoint equals the converted point from screenToCartesianPoint. It should also check that this point lies more than 1 away from (1,1), so the test cannot pass by accident.